When a schedule is opened for editing, restoring its reminder selections relies on a null check that wraps `remindType` in a string template, so a missing value reads as "null". The same restore logic is also copied across the schedule and meeting edit screens. Restoring should skip missing values and behave the same on both screens.

In the schedule edit fragment, the guard wraps `employeesBean.remindType` in a string template before passing it to `isNotEmptyOrNull`. A null value therefore becomes the text "null" and passes the check, and the following `split` fails inside the surrounding try/catch. That catch probably also skips whatever comes after it in that block. Passing `remindType` directly fixes the guard. The body resets every `qxs1` entry to unselected, marks each entry whose value matches a comma-separated part, rebuilds `labe` in `qxs1` order and writes it to `tv_tix`. The meeting fragment repeats this logic in two places, so I am moving it into a `restoreRemind` helper in each fragment.

The meeting version does not clear selections first. This one does, so the schedule fragment's helper must keep the reset, or I need to confirm that nothing is selected beforehand. Tests should cover a null `remindType`, which should leave `tv_tix` untouched, and a value such as "b,a", whose label should follow `qxs1` order.